The parameter names on PackActionModel mislead anyone reading them. They use names like packId, userId and userId1, phone and courierId, postRecordId and nodeType. None of these says what the backend expects for each call. Callers can't tell which value to pass, so the names need to match the real meaning: storage ids, time slot ids, codes, pick tokens, mall codes and order ids. The same goes for the sibling model interfaces.

Right now PackActionModel declares its calls with names that don't match their use. cancelTask and confirmReceipt take a packId. bindCourier takes packId and courierId. queryDispatcher takes a phone and limitDis. queryTakeNodes takes userId and userId1, and its Javadoc even says "userId first, then userId1", which tells a reader nothing. queryNodesByPack's second argument is called nodeType. I'm renaming each parameter to what is actually sent. For queryTakeNodes and queryNodesByPack that is storageId and storageTimeId. For queryDispatcher it is storageId and isRefresh. bindCourier takes pickToken and mallCode, and deleteRecord takes a code. I'm also updating the Javadoc to match, and keeping its note that both arguments pass through in order.

Only the names change here, not the types or order. So callers still compile, but implementations keep their own parameter names. I should rename those in the implementing model too, or the mismatch just moves there. Probably the presenters' call sites need a look as well, to confirm they already pass these values in this order. If not, this is a real bug and not just naming. The same renaming goes across DeliveryTraceModel, DeliveryModel, UserModel, PostActionModel, WaitSendActionModel, CompanyShelfModel and PackDetailModel for consistency. A test should check that queryTakeNodes sends storageId and storageTimeId to the request in that order.